In the recovery list, if binding a row fails partway, for example on a null label or an amount that cannot be parsed, the remaining cells keep the values of whatever row the recycled holder showed before. The row's stripe colour is also not applied. Users can then see another client's figures and broken stripes. A failed row should show blank cells and still carry its correct alternating background.

Right now `onBindViewHolder` in `RecouvrementAdapter` does everything inside one try block. It sets the label, then the amounts, then `txtTotalRec`, and only after that sets the `linsection` background. Any exception, such as a null label or a failing `Float.parseFloat`, jumps to the catch, which only logs. That leaves every later TextView holding the recycled holder's old text. It also skips the background entirely, so the row keeps whichever stripe it had at its previous position. I want to keep logging the exception rather than letting it crash the list. So the fix is to reset state before the try. I clear `txtLib`, `txtSolde`, `txtAvance`, `txtEncours` and `txtTotalRec` to empty strings, and I move the odd/even colour choice (med_background for odd positions, white for even) up front as well. The colour depends only on `position`, so it cannot fail along with the data. Wrapping each field in its own try would be noisier, and stale data could still leak through.

The header comment should now say that fields after the failing one stay blank. `RecapitulatifAdapter` has the same pattern, so it gets the same treatment for its seven text fields. A test should bind a holder with a good row and then a row with a bad amount. The later cells should come out empty, and the background should match the new position's parity.